When the ripple settings file or the ripple image is missing or cannot be decoded, the ripple effect code does not handle it. It needs to simply show no ripple in that case. A missing settings file should fail the same way an unparseable one does. A missing or unreadable image should give an animation with no frames and be retried on a later call, so a broken asset never crashes the game.

Right now `initAnimation` calls `getData(file_path)` when `ripple_data.read` is false. It then passes the result straight to `new String(json, "utf-8")`. If `getData` returns null, that probably throws before the parse failure path is reached. In `createAnimationDrawable`, the PNG bytes go to `BitmapFactory.decodeByteArray` with `png_data.length`, which fails the same way on null. A null result from decoding a bad image would still set `bitmap_read` to true and leave `bitmap_data` null for every later call. I'll return -1 early from `initAnimation` on null JSON, which matches how a parse failure fails. In `createAnimationDrawable` I'll return the still-empty `anime_drawable` when the bytes or the decoded bitmap are null. I'll do this before setting `bitmap_read`, so the next call tries again instead of caching a broken state.

The test resets the static `ripple_data` and `bitmap_read` so it behaves like a fresh process. It then checks that a missing JSON gives -1 and that a missing PNG gives zero frames. It also passes a JSON file as the image twice, so the bytes load but fail to decode. Both calls must give zero frames, which shows the failure isn't cached as success. It needs native graphics mode so that decoding really fails.